SignalProvider implements an interface called k8. That name says nothing about its role, which is collecting a signal and naming its type. Readers have to open the interface to see what SignalProvider promises. The interface should have a descriptive name, with SignalProvider and every other user updated to match and no change in behaviour.

SignalProvider currently declares itself as implementing k8 and j8, and it imports ads.internal.k8. The interface's own doc comment says what it is: a signal collector. Its d() collects the signal, an hv0 or null, through a Continuation, and a_6() returns an lw0 naming the signal's type. I'm renaming the interface itself to SignalCollector. A wrapper or a typealias would leave two names for one contract. The method names d and a_6 stay as they are, so SignalProvider's overrides don't need to change.

In this class only the import and the supertype list change. The import goes between RoundedCorners and b9 to keep the block in order. j8 keeps its unclear name for now. Other implementers and callers of k8 probably exist elsewhere and still need a sweep. Any reflection or string-based lookup of the old name needs a look too. A test only needs the project to compile and SignalProvider to still be usable as a SignalCollector, with collection results unchanged.